When the region lookup for the takeaway address fails, the screen stays silent. It keeps whatever region and location label it had before, so the address can be submitted with a stale or mismatched region. On failure, the user should be told and asked to pick the region again.

Right now, in the address select activity, `ShipAddressApi.getPCAId` resolves province, city and district names from `takeoutInfo` into IDs. On success with a non-null body, it builds a new `SelectCityInfo` and replaces `mCityInfo`. The `onError` callback is empty, so a failed lookup leaves the earlier `mCityInfo` and the `tvLocationAddress` text in place. The comment above says as much. The user then sees a region that may not match the point just picked on the map, and the IDs sent later would be wrong.

I'll make `onError` reset `mCityInfo` to null, clear `tvLocationAddress`, and show a toast saying the region lookup failed and must be re-selected. I'll update the comment to match. I prefer clearing over keeping the old value, because a stale region is worse than an empty one. Submit logic probably already rejects a null `mCityInfo`, but that needs a look. A success whose body is null still leaves the old state untouched. A test should check that after an error, `mCityInfo` is null, the label is empty and the toast appears.